Four network repositories — live stream, conversation, user sign-up and VIP store — have implementations, but nothing tells the dependency graph which implementation to supply for each interface. Any screen or view model that injects one of these interfaces by type fails at build time with a missing binding. The goal is for these four repositories to be injectable through their interfaces, the same way the existing repositories such as banners, devices and leaderboards are. Consumers should only need to depend on the interface and receive the singleton-scoped implementation.

The `RepositoryModule` is an abstract Hilt module installed in `SingletonComponent`. It maps each repository interface to its implementation with an abstract `@Binds` function, for example `bindLeaderBoardRepository` returning `LeaderBoardRepository` from `LeaderBoardRepositoryImpl`. The module has no bindings for `LiveStreamRepository`, `ConversationRepository`, `UserSignUpRepository` or `VipStoreRepository`. Anything that injects those interfaces therefore has no provider, and Hilt reports a missing binding at compile time. The cause is just a missing mapping, not a flaw in the repositories themselves.

I'll follow the module's existing pattern and add one abstract `@Binds` function per interface, plus the imports from their packages: `livestream`, `conversation`, `user.signup` and `user.vipstore`. `@Binds` fits better than an `@Provides` method here, because the module is already abstract and every neighbour uses `@Binds`. It also produces less generated code, as long as each implementation has an `@Inject` constructor. I still need to check each `Impl` class for that, and check that whatever those constructors need, such as API services, is already provided elsewhere. Scoping comes from the implementations or from how the other bindings are handled, so I'll match whatever the existing impls do.

One edge case matters. If any of these interfaces is already bound in another module, or through an `@Provides`, adding it here causes a duplicate binding error, so I need to search for existing providers first. Consumers that currently build these implementations directly can then switch to injecting the interface. A good check is a Hilt test, or simply a successful build with a consumer injecting each of the four interfaces, confirming that each resolves to its `Impl` type.